When setOutputFilter is called with a filter that is not in the group's chain, the group records an output index of -1. Render ordering also accepts negative entries in orderIndexes, which can pass a bounds check and then fail at lookup. Unknown filters and negative indexes should simply be ignored so the group keeps working.

Today setOutputFilter only rejects null. For any other filter it stores filterChain.indexOf(filter) in outputIndex, and indexOf returns -1 when the filter is absent. That turns a harmless call into a bad index. I'll change the guard to filterChain.contains(filter). A null filter is then still ignored, assuming the chain holds no nulls, and an absent filter leaves outputIndex unchanged, which is 0 until it is first set. The comment should mention both cases. Clamping -1 afterward would also work, but checking membership first states the intent more directly.

In the two loops over orderIndexes, the only check is filterIndex < filterChain.size(). A negative entry passes that check and then reaches filterChain.get with a negative argument. Adding filterIndex >= 0 to both loops makes them skip out-of-range entries at either end, the same way they already skip entries that are too large. Tests should cover three cases: setOutputFilter with a foreign filter keeps the previous outputIndex, setOutputFilter with null keeps it too, and an orderIndexes array containing a negative value renders without touching that slot.